The i-point search screen uses confusing names. The field holding the SchoolApp singleton is called `api`, though the screen also builds `IpointApi` objects for its network calls. The view inflated for each ranking row is called `add`. The title parameter of `addLevel` is called `flag`, though it is the text shown in the header and pushed onto the title history. Other i-point screens are getting the same clean-up and should end up with one name for the SchoolApp field. Rename these for readability. Behaviour must not change.

Today the activity keeps `SchoolApp.getInstance()` in a field named `api`. It sets it in `setUpScreen` and uses it in three places. It asks for the header title via `listSchoolLevels` when it starts from a school type. It passes `getPendingToken()` into `ipointApi.selectRecord` for both the "getRank" and "getSearch" requests. Those two calls sit right next to a local `IpointApi ipointApi`, so a reader sees `ipointApi.selectRecord(..., api.getPendingToken(), ...)` and has to stop and work out which "api" is which. The SchoolApp object is an application-level singleton, not an API client, and the name should say so.

Sibling screens are being aligned at the same time. The record screen's `apiManager` and the other search activity's `schoolApi` both become `schoolApp`. So I'll use `schoolApp` here too, and every i-point screen will then name the singleton the same way. I considered names like `session`, which the reason screen still uses for the same type. I'm not picking it, because most files are converging on `schoolApp` and adding another variant would defeat the purpose.

In the ranking dialog loop, each `item_student` row is inflated into a `LinearLayout` named `add`. It reads like a verb, and the name hides that the variable is the row's root view. `rowLayout` says what it is. The four `findViewById` lookups and the final `linearList.addView` just use the new name. The inflate call and its null parent stay exactly as they are, and so does the comment noting that the root's layout params are not applied.

`addLevel(int levelKey, String flag)` sets `level`, sets `titleText`, and appends to `titleHistory`. It shows the back button once the history holds more than one entry. Calling the second argument `flag` suggests a boolean or a marker when it is really the header text, so I'll call it `title`. The method's comment already talks about pushing "its title", so the name will match the documentation. Callers pass the argument by position, so nothing at the call sites changes.

This is a pure rename, so the main risk is a missed reference or a new shadowing conflict. None of the new names collides with anything else in the class. The local `IpointApi` instance stays `ipointApi`, and there is no other `rowLayout` or `title` in the enclosing scopes that I'd be hiding. I'll still let the compiler confirm that no stray `api` remains. The nearby oddities stay untouched. These include the `Integer.parseInt(...) - 1` on the first school type, the use of `titles.get(0)` as the header, and the "點" suffix formatting. Changing any of them would be a behavioural change outside this task.

For verification, the project has to compile with no leftover references to the old names. The screen's behaviour should be identical afterwards. A test worth having pins down what `addLevel` does. Entering a level should update `titleText` with the given string and append it to `titleHistory`. The back button should become visible only when the history has more than one entry. The ranking dialog should still show one row per returned entry, with a "N name" label and a "sum點" label. The rank and search requests should still carry the pending token from the SchoolApp singleton.